When the user switches from the Home tab to another bottom tab, the Home slider keeps auto-advancing in the background. The Timer is never stopped, so it leaks and keeps running. Auto-advance should stop once the Home view goes away.

In HomeFrag, setupSlider creates a Timer as a local variable and schedules MyTimerTask at a fixed rate, with the first tick after 2000 ms and one every 2000 ms after that. The task moves each page change onto the UI thread. Nothing keeps a reference to the Timer, so nothing can cancel it. After the fragment's view is torn down, for example when the user taps the contest tab, the timer keeps firing and changing the old ViewPager. Each call to setupSlider also adds another timer. I am keeping the reference in a field and cancelling it in onDestroyView, with a null check in case setupSlider never ran. I prefer onDestroyView over onPause or onDestroy because the Timer belongs to the view's lifetime: the slider is rebuilt with the view, and that rebuild starts a new timer anyway.

The test in HomeTest should first confirm that the slider advances to item 1 on its own. Then it taps bottom_contest and idles the app so the fragment transaction finishes. It records the current item and asserts that the item does not change within a 5000 ms window. That window is more than two periods, so a timer that is still running would show up.